The Robolectric screen tests for the drawer, the rating dialog, the premium screen, the app-language picker and the tutorial all borrow a helper object that lives inside the main-screen test package. Tests in other packages have to import it from there, and its teardown call has a vague name. Opening a screen hands back a plain Activity, so callers cast to the type they expect. The shared screen-driving steps should live at the common ui package level, with clearer step names, and opening a screen should return the expected activity type directly.

Today every screen test calls a `Screens` object from the `ui.main` test package. It offers `home()`, `tap(view, text)`, `started(activity)`, `idle()`, `texts(root)`, `firstRun()`, `open(intent)` and `tearDown()`. That package placement is misleading. `TutorialTest`, `AppLanguageTest`, `RatingDialogTest` and `PremiumScreenTest` live in onboarding, localizer, dialogs and iap, and they reach into `ui.main` for this helper. `open` returns a generic activity, so callers write `open(...) as TutorialActivity` or `as PremiumActivity`, and a wrong cast only fails at run time.

I plan to move the helper up to the `ui` package and call it `ScreenSteps`, which reads as the steps a user takes through screens. I will rename `tearDown` to `closeApp` so the `@After` methods say what actually happens. I will also make `open` generic in the activity type, so callers write `open<TutorialActivity>(intent)`. Where only the base type matters, they write `open<Activity>`, which is why those files start importing `android.app.Activity`. I considered keeping `Screens` and adding a typealias, but leaving the helper in `ui.main` keeps the cross-package import that motivates the move in the first place. A clean rename across all callers is small and keeps a single name.

In this drawer test the change is mechanical. Every `Screens.` call becomes `ScreenSteps.`, the teardown becomes `closeApp()`, and I add an import, because `ScreenSteps` now sits in the parent package instead of the same one. This test never calls `open`, so no type argument is needed here. The other test files change the same way, and the old `ui.main.Screens` import goes away. The helper file itself moves and is renamed. Any other callers outside these files still need a look so nothing keeps referring to the old name.

The generic `open` probably casts internally, so a mismatched type argument should still fail, just inside the helper instead of at each call site. The tests already pin down the behaviour. Feedback sends `ACTION_SENDTO` with `mailto:`. Share opens a chooser whose text ends with the package id. Privacy policy opens the configured URL, and the offline panel opens `android.settings.SETTINGS`. Back with a closed drawer shows the exit dialog, and cancelling it leaves the activity running. These assertions should pass unchanged after the move.